The helper APIs this result list screen calls have names that say the wrong thing. The loading screen's methods don't describe starting a progress run, advancing a step, or drawing. The pointer helper's methods don't say that they record points and return a gesture. The list view's colour setters and the settings they read don't match what the colours are for. The goal is for the screen to read accurately and still compile against the renamed helpers, with the same behaviour: progress loading on first paint, key and pointer navigation, and opening the review list.

Today the screen's first `paint` sets `busy`, calls `loading.show(self, 2)`, then `loading.start()`, builds the main menu and reader view, and clears `busy`. While `busy` is set, later paints hand off to `loading.paint(g)`. The names don't fit what happens. `show` with a count really begins a run of that many steps, and `start` advances one step. Elsewhere `hide` is called again and again between setup stages in the same role, which makes it plain that these names describe nothing. The pointer helper is just as vague. `pressed`, `released` and `dragged` record coordinates, and `getAction` returns a gesture code that the `switch` maps to key codes. `review.open(...)` starts a list run with an index, an item count and a return screen.

I'm renaming the helpers across the project so that each name states its job: start a run, step it, draw it, set the down, up and move points, get the gesture, start the list. I considered keeping the old names as wrappers next to the new ones, but that leaves two vocabularies for the same calls and invites the confusion to return. Since the helpers change in the same pass, every caller has to move, including the other screens that use the loading screen, the scrollbar and the text helpers.

In `layoutResultList` the view currently gets `setTextColor(Settings.textColor)` and `setSelectionColor(Settings.selectionColor)`. The list view's colour setters and the matching settings fields are being renamed for background and border. I need to confirm the values now read from `Settings.listBackground` and `Settings.listBorder` are the ones the list is meant to draw with, so the list doesn't change colour unexpectedly.

The control flow must stay exactly as it is. That means the 2-step loading count, the `busy` early return, gesture `0x0020` on release mapping to `keyPressed(-5)`, gesture `0x0015` on drag mapping to `keyPressed(-2)`, and `startList` being passed `pageIndex + 1`, the item count, `1`, this screen and `true`. A test should pin those mappings and check that the loading screen sees one run of two steps before the list appears.